On the player screen, the timer's time-left text can end up with more than one observer attached when the timer is shown more than once, because the earlier observer is not always detached. Each extra one repeats the same text update on every tick. The time-left label should have exactly one observer per player view, however many times the timer is hidden and shown again.

Right now, every time the visibility value turns true, `TimerVisibilityObserver` builds a new `StatusTextObserver` and attaches it to `TimerService.timeLeft` with the view lifecycle owner. It only removes the previous observer inside the `if (this.animator != null)` branch, tied to cancelling the ring's `ValueAnimator`. So cleanup of the text observer depends on animator state. Any path where `animator` is null while an observer is still attached adds a second observer alongside the first. The false branch probably resets or drops the animator, so that case needs a look.

Instead of tracking and removing each new instance, I will create one `StatusTextObserver` in the constructor, make the field final, and pass that same instance to `observe` every time. LiveData treats observing again with the same observer and the same owner as a no-op, so repeats add nothing. The separate `removeObserver` call then goes away, and the animator branch only cancels the animator. Because the binding is to `getViewLifecycleOwner()`, LiveData drops the observer when the view is destroyed. One edge case matters: LiveData throws if the same observer is attached with a different owner while it is still attached to the old one. That stays correct only if this object lives no longer than one view, which is probably true but worth confirming. A test should show the timer hidden and shown several times and assert that `timeLeft` has one observer from this fragment.